On the trip screen, the "Cancel trip" row in the trip operations list looks like every other operation row. It should read as a destructive action: its title and its cross icon should use the theme's error colour, and the row should show its named icon.

Right now TripOperationBinder, for a trip_info_operation_item row, only sets the title from the item's subtitle and the hint from its message. The item's status and icon name are never applied. So an error-level operation such as cancelling the trip is drawn in the normal text colour, with whatever icon the layout carries by default. I'll extend the binder. When the row holder is a DriverViewHolder, it should take the status (StatusLevel.ERROR means TextStyle.ERROR, anything else TextStyle.NORMAL) and pass it to the OperationRowViewHolder's setAppearance. It should also bind the item's iconName through RideUtils.bindIcon using the presenter's icons. I'd rather reuse that existing appearance path than colour the TextView and ImageView directly in the binder, so title and icon stay consistent with the theme.

The test should pin the result on the last row of the operations list, "Cancel trip". Its title text colour should equal ThemePalette's error colour for the screen. Its icon should be created from ic_cross and tinted with that same error colour. Clicking the row should still open CustomerCancelOrderActivity.